The stream-source parsers rely on HTTP request and HTML parsing types imported from a mix of package names that disagree from file to file. One file says the HTML parser lives under lib.html, another under htmlparser, another web.html or markup.html, and the HTTP types come from both httpclient and http. The sources should all use OkHttp for requests and Jsoup for HTML, matching the rest of the networking code. The page-parsing entry point in the regex-based source should also have the same name as in the other sources, so the common parser contract is honoured and the module builds consistently.

Today RegexSource fetches pages and then parses them. It builds a request with Request.RequestBuilder, executes it through HttpClients.getDefaultClient().newCall(...).execute(), and reads the body as a string. It parses HTML with HtmlDocumentParser.parse into an HtmlDocument. It walks iframes and scripts as HtmlElement/HtmlNode, calling hasAttr and attr on each. Sibling classes like FallbackLyricSource, VideoUrlParser and ResultParser2 follow the same pattern, but their imports name different packages for what is clearly meant to be the same two libraries. That cannot all resolve to one real dependency. The call pattern, newCall(request).execute(), response.isSuccessful() and response.body().string(), is OkHttp's, and select, first, hasAttr, attr, getElementsByTag and getElementsByClass match Jsoup. I'm standardising on okhttp3 and org.jsoup rather than picking one of the existing package names and fixing the others to it.

The type mapping is mostly mechanical. Request.RequestBuilder becomes Request.Builder, HttpResponse becomes Response, HtmlDocumentParser.parse becomes Jsoup.parse, HtmlDocument becomes Document, HtmlElement becomes Element, and HtmlNode becomes Node. Holding Element values in Node variables is fine, because Element extends Node and Node carries hasAttr and attr. hd.select(...).first() returns an Element or null, so the existing null checks on videoNode, script and iframe still do their job. In ResultParser2, assigning doc.select(...) to ArrayList<Element> works because Jsoup's Elements extends ArrayList<Element>. VideoUrlParser's use of getTitle has to become Jsoup's title().

Beyond the types, RegexSource's search method needs renaming to parse. FallbackLyricSource is moving from findLinks to parse with the same Context, String, String, String shape, and both classes implement ResultParser. So the interface probably declares parse with that signature, and the old name either fails to satisfy it or leaves an orphan method. I still need to find any callers of RegexSource.search, and of findLinks on other sources, and update them. That probably includes MetaLinkSource, since FallbackLyricSource calls super.parse.

Cross-file consistency matters here. RegexSource passes a Document into resolveField, which is inherited from ResultParser2. So resolveField's parameter has to change to Document at the same time, and VideoUrlParser.getFieldValue, which it delegates to, must accept a Document too. I also need to check that HttpClients.getDefaultClient() actually returns an OkHttpClient. If it still hands back the old client type, newCall(request) won't accept an okhttp3.Request, and that class must move in step. The remaining files in the module that import the old packages need the same treatment, or the build stays split.

On edge cases: Jsoup.parse tolerates empty or malformed HTML and always returns a Document, so the null-check paths stay the same. The selectors and attribute keys all go through StringDecoder.decode, and I'm leaving those values untouched. What matters is that Jsoup accepts the same CSS selector syntax the old calls relied on, which I should confirm on a real page. Behaviour on non-successful responses is unchanged: the isSuccessful() branch is simply skipped and the method returns whatever results it has gathered.

A test should pin down a few things. RegexSource.parse, given HTML with a title and iframes carrying the expected attribute, picks up the title, or falls back to the alias when it is empty, and follows each embed URL. The Google-doc path should fall back to script sources when parseLinks yields nothing, and cover extraction should still find the video element's attribute. A compile-level check that RegexSource and FallbackLyricSource both satisfy ResultParser.parse guards against the naming drift coming back.